Both methods on CreateOrderFlowSheetBusiService, the create and the delete-by-orderApp, return the generic order flow-sheet response. The inquiry/price-comparison (询比价) order flow now has its own result type, and these two methods should return that type so callers use the xbj result consistently.

Today CreateOrderFlowSheetBusiService declares createOrderFlowSheet(OrderFlowSheetReqBO) and deleteOrderFlowSheet(String orderApp). Both return OrderFlowSheetRspBO. The inquiry/price-comparison work brings in XbjOrderFlowSheetRspBO. It extends RspInfoBO and carries an isSuccess flag, so these two methods need to switch to it. Only the return type changes. The create method keeps taking OrderFlowSheetReqBO rather than the new xbj request object. That request-side split belongs to the separate XbjCreateOrderFlowSheetBusiService, which also returns XbjOrderFlowSheetRspBO. I'll also update the header comment and the import so they name the new type.

The signature change breaks every implementation and caller of this interface. Each implementing class has to build and return XbjOrderFlowSheetRspBO. Any call site that reads OrderFlowSheetRspBO-specific fields probably has to move to getIsSuccess or to RspInfoBO's fields, and I need to check each one. Tests should pin down that create and delete return XbjOrderFlowSheetRspBO with isSuccess set correctly, for both a success and a failure.